Several listener callbacks use meaningless parameter names such as i, i1, i2, v and b. Among them is the page-change listener in AutoPlayLoopViewPager, which updates the "current/total" index label. These names make the code hard to read and review. The parameters should carry their descriptive framework names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AutoPlayLoopViewPager names its parameters i, v and i1. In onPageSelected the label text is built as i + 1 + "/" + count, and the reader has to recall that i is the zero-based page position. I want the listener to read the way the ViewPager API documents it: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The body of onPageSelected only needs its variable reference updated. The expression and its evaluation order stay as they are, so position 2 with count 5 still shows "3/5".

This is a pure rename. The overridden signatures keep the same types, and no overload or caller is affected. The same cleanup applies elsewhere. The TextWatcher callbacks in TMHFDialog, TMLMDialog and SearchAddNewHousePresenter get s, start, count/before and after. XRoateVideoView gets pos, progress and fromUser. In those files every use inside the bodies has to move to the new names too. A test only needs to confirm the index label still reads position + 1 over count after selection.